In CommonActionUtils, the actions that open WeChat mini programs (the 网大 mini program, shop, BBS and travel) pass a bare 0 as the mini-program version type. Someone reading the switch cannot tell which build gets opened, and a typo or careless edit could send users to a test or preview build without anyone noticing. Each call should say in the code that it opens the official release build, while runtime behavior stays the same.

In onAction, the TYPE_WECHAT_MINI_WSLNDX, TYPE_WECHAT_MINI_SHOP, TYPE_WECHAT_MINI_BBS and TYPE_WECHAT_MINI_TRAVEL cases each call Utils.launchMiniProgram. The first argument is the context. The second is an index (0 through 3) that probably picks which mini program to open. The third is a literal 0, and the last is the jump path from getJumpParam(1). That third argument is probably passed on to WXLaunchMiniProgram.Req's miniprogramType, where 0 stands for the release build. Right now nothing in this file says so, and the WSLNDX comment "type = 0" makes it easy to mix the type up with the index.

The fix is to replace the literal with the WeChat SDK's named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and import that class. The odd spelling is the SDK's own, so I have to use it as written. I will not define a local constant or add a wrapper method. The SDK already provides the value, and using it keeps this code in line with whatever the SDK treats as release. I also need to confirm that the parameter in Utils.launchMiniProgram is an int that reaches miniprogramType unchanged. If it is remapped somewhere, the constant would be misleading. The index argument stays as a number, because it belongs to our code and not to the SDK.

This should not change runtime behavior, provided the constant equals 0. A light check could assert that the value passed through for each of the four cases is the release type. The other thing that needs verifying is that the build still compiles with the new import.